The tabs pager adapter only accepts an app-specific activity base class. It also refreshes a replaced page through a custom observable call. The dashboard activity is moving to a plain AppCompat activity, so the adapter has to work with any standard fragment-hosting activity. Replacing a tab's fragment should still refresh that page.

Right now TabsFragmentAdapter's constructor takes a CompatActivity and passes it to the FragmentStateAdapter super constructor. replaceFragment sets the new instance into the fragments list and then calls observable.notifyItemChanged(position, null). The dashboard activity is switching from BaseActivity to AppCompatActivity, which probably means it no longer is a CompatActivity. If so, it can't construct this adapter any more. Widening the parameter to FragmentActivity is the simplest fix. That is the type FragmentStateAdapter accepts, and AppCompatActivity extends it. So I don't need a bridge type, and I don't need to keep two constructors.

For the refresh, I'll call the adapter's own notifyItemChanged(position) and drop the detour through the observable field. Once nothing else uses that field, it may be removable, but I need to check the rest of the class. One edge case: FragmentStateAdapter keys fragments by item id. If getItemId is left at its default of position, the pager may keep showing the old fragment for that slot. I need to check what this class does there. A test should construct the adapter with an AppCompatActivity, replace a fragment, and assert the pager shows the new one.